The notification classes no longer compile against the current shared APIs. Singletons, preference keys, repository helpers and extension functions have changed shape. RemoveLimitResponseNotification needs to build again and keep its user-notice reset working, matching its sibling notifications.

RemoveLimitResponseNotification still reaches shared objects the old way. It gets its repository through NotificationRepository.getInstance(). It reads preference keys through PreferenceKeys.instance, calls SingletonRepository.getInstance().clearData(), and finishes activities through ActivityStack.instance.finishAll(). The sibling notifications are being moved to property-style accessors, such as NotificationRepository.instance and GlobalDataRepository.instance, and to object-level calls such as ActivityStack.isForeground(). This file needs the same treatment. So the repository becomes NotificationRepository.instance, the keys are read straight off PreferenceKeys, ActivityStack.finishAll() is called directly, and the repository reset goes through clearUserData().

I keep the order inside processUserNotice unchanged. It sets showUserNoticeKey to false, sets userAgreementVersionKey to 0, clears the singleton repository, and only then finishes every activity on Dispatchers.Main inside runBlocking. That ordering is what the KDoc promises. I should check that clearUserData() clears the same state clearData() did. A test should confirm both preferences are reset and the repository is empty before finishAll runs.